The permission helper that reports whether the app may draw over other apps has a name that says nothing about what it checks. Every caller in the splash screen's permission sheet ends up as a double negative that has to be decoded, and the comments explaining when the sheet closes repeat the cryptic name. Give the check a name that plainly says it is true while the overlay permission is missing. Update the callers and comments to match, and keep behaviour exactly as it is. The goal is that the permission flow can be read and maintained without guessing.

The helper in LockUtil returns true when the device runs Android M or later and Settings.canDrawOverlays says no. Its doc comment already says this: true while the draw-over-other-apps permission is still missing. The name isNoOption does not carry that meaning, so callers read badly. The splash activity uses it to set the second permission switch, swPer2. It also uses it in the switch's onCheckedChanged listener, in each onActivityResult branch that decides whether to dismiss the bottom sheet, and in the lock-option path that chooses between gotoCreatePwdActivity and the permission sheet. Most call sites negate it, so "not isNoOption" ends up meaning "overlay allowed", and you have to look up the helper to get there.

The cause is purely naming. I am renaming the method to isOverlayPermissionMissing so that the negated form reads as "overlay permission is not missing". I considered flipping it to a positive predicate such as "can draw overlays". I am not doing that. It would change the polarity at every call site, which is easy to get wrong in the nested conditions of onActivityResult. The pre-M behaviour also matters. The helper returns false there, meaning "not missing". A positive version would have to return true on old devices, and that inversion is exactly the sort of slip I want to avoid in a no-behaviour-change cleanup. Keeping the same polarity makes every edit a mechanical substitution.

The comments need attention too. The note above onActivityResult says the sheet closes only when usage access is set, "isNoOption is false" and write-settings is granted. The note in the lock-option path says the user goes to the password screen when usage access is set and "isNoOption is false". I will rewrite both to say "drawing over apps is allowed", so they describe the condition rather than echo an identifier.

While going through the lock-option path I noticed the else branch. It re-tests the same condition as the enclosing if, and then requires the opposite inside. As written, that inner showBottomSheetDialog call can never run. I will rename the calls there like everywhere else and leave the logic alone, because this work is meant to be behaviour-neutral. That block should get its own look afterwards rather than being quietly reworked here. The inner check also uses this instead of activity; the result should be the same, but it is worth confirming when that block is revisited.

Outside this activity, other classes probably call the helper as well, perhaps a service or another settings screen. I will search the whole project for isNoOption and update every reference so nothing is left calling the old name. The compiler will catch any I miss, since I am not keeping a deprecated alias. Nothing outside the app should depend on this method, so an alias is not needed.

For tests, the important thing is that the predicate's meaning is unchanged. On API levels below M it must return false. On M and above it must return the inverse of Settings.canDrawOverlays. A test for the splash flow should also confirm that swPer2 is checked exactly when the overlay permission is granted. It should confirm the sheet is dismissed only once usage access, overlay and write-settings permissions are all in place. That way the rename cannot flip any of the negations.